The sign-up presenter no longer builds: the shared auth pieces it uses have moved to the new APIs. The config store, messages and license helpers are now single objects. The username and password field helpers, the sign-up call, SmartLock results and the routing helper have all been renamed. The screen's contract also changed, so the presenter's handlers no longer match it. Choosing "sign in" from the availability dialog only logs an event and goes nowhere, and "forgot password" does nothing. The sign-up screen should build again and route these actions, honouring the web-registration setting.

Today the presenter reads config through `AuthConfigStore.instance` and messages through `AuthMessages.instance`. It builds `UsernameField` with `afterTextChanged`, `showAvailability` and `registerTask`, and reaches both helpers through a `presenter` property. It treats `isUsernameValid` as a property and `validatePassword()` as a boolean check. It calls `AuthService.signUp2` with a `serializationGroup`. The other presenters and the view model have already moved to the new shapes. `SignInBasePresenter` now binds `phoneOrEmailPresenter` and `passwordPresenter`, and `AuthConfigStore` is a plain object exposing `config` and a cached `Single` in `configObservable`. So most of this work is mechanical. Drop `.instance`, use `phoneOrEmailPresenter` and `passwordPresenter`, and call `isUsernameValid()` and `isPasswordValid()`. Pass `resources` to `PasswordField`, read `notificationsCheckboxEnabled` and `router` as properties, and use `LicenseLinksFactory.getInstance()`.

A few renames change meaning, not just names. In `continueToEula` the old `validatePassword()` was the check and `showError()` surfaced the message. Now `isPasswordValid()` is the pure check and `validatePassword()` is what shows the error, so I call them in that order. `routeLogin` now takes `phoneOrEmail`, `isRegistration`, `isRecovery` and `usernameType`. I map `firstEntrance = true` to `isRegistration = true` and `authAvailable = false` to `isRecovery = false`. I still need to confirm in the helper that those flags mean what I assume. `SmartLock.Result.ResolutionRequired` is now generic, so the type check needs a star projection. Without a `serializationGroup` on the task helper, I need to check whether `AuthService.signUp` guards against parallel requests itself.

The contract is the larger change. The view model now calls `onSignIn()` from the availability dialog, and the presenter must also answer `onSignUp`, `onForgotPassword` and `onRequestCode`. I could keep separate public entry points for the EULA and continue steps. But the view has one continue action, and the presenter already tracks `state`, so `onSignUp` dispatches on it: from `EULA_ACCEPTANCE` it runs `acceptEula`, otherwise `continueToEula`. Both become private. The old `cancelRegistration` body moves into `onRequestCode`. Past `CREDENTIALS_INPUT` it finishes the view; otherwise it logs the register start, which moves to a private helper. `onSignIn` keeps its analytics call and also routes to sign-in with the current username, which fixes the dead button.

Forgot password needs new behaviour. It tracks `forgotPasswordEvent()` before branching, so the event fires in both modes. It then reads `R.bool.use_web_registration`. If the flag is set it opens the web sign-up page without passing the username; otherwise it opens the password-reset page with the username. In both branches it clears the password after navigating. I add the matching sign-up routing in the same shape so the two stay consistent. Because the resource flag is read at each call, not cached, a test can vary it.

One thing I am not touching, though I note it: `validateUsernameOrShowError` calls `onError()` when the username is invalid but does not return. This work does not change that.

For tests, I am making `State` internal so a test in the module can drive and assert the step. Tests should pin these behaviours:
- `onSignUp` from credentials with an invalid password shows the password error and stays on credentials.
- `onSignUp` in `EULA_ACCEPTANCE` issues the sign-up request.
- `onRequestCode` finishes the view outside `CREDENTIALS_INPUT` and only logs inside it.
- `onSignIn` routes to sign-in with the typed username.
- `onForgotPassword` tracks the event once, then routes to the web page or the reset page depending on the flag, and clears the password either way.